Several calls to CustomToast pass a bare integer literal for the toast duration, such as 0 in the media download error handler. Readers have to guess what the number means. Duration arguments should name the standard Android duration they intend so the code is self-explanatory.

In MediaFrgHandleDownloadStatus, the error path builds a message, refreshes the adapter in some cases, and then calls CustomToast.make with the context, the message, a duration of 0 and isError = true. That 0 is probably meant as the short duration, since Toast.LENGTH_SHORT is 0 in the Android framework, but nothing at the call site says so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. This keeps the same value, so behaviour doesn't change, and it's the constant a CustomToast duration parameter most likely expects.

The same cleanup belongs elsewhere. OpportunityDeleteResult passes 1 in two places, which becomes Toast.LENGTH_LONG. MediaFrg compares SDK_INT against a raw 33, which becomes Build.VERSION_CODES.TIRAMISU. There's nothing new for a test to cover. Any existing test of the download-error path should still see an error toast with the short duration.